The download presenter's event logging in logDownloadEvent still uses the old store element builder setter names for the issue, title and source. The builder API is being unified on a single set of "with" methods across the app, so this call needs to match. Otherwise it stays inconsistent with the other call sites or stops compiling.

Right now logDownloadEvent gets the StoreElementBuilder from the controller factory. It builds an item with withIssue, withTitle and withSource, then chains withException, withMessage (the detailview action name) and withStatusCode. Across the codebase the item, extendedItem, style, labels and element builders are moving to one shared vocabulary. In that vocabulary an issue goes in through withProduct, a title or multi-title through withCategory, and a source through withSortOrder. The other call sites that log similar events, such as the highlight issue view and the spotlight view, are being switched the same way. So here I only swap those three names and keep withException, withMessage and withStatusCode as they are.

The same values still go into the builder in the same order, so the logged data should not change. It's only worth checking that the builder maps withProduct, withCategory and withSortOrder onto the fields the old methods filled. A test could capture the applied element for a download failure and assert that the issue, title, source, exception, detailview message and status code are all still present.